MyHomeListener is declared against unclear, single-letter interface names, j_2 and l0.k_2, with callbacks named a() and e(). It is hard to tell what it listens to. It should plainly implement the SwipeRefreshLayout refresh and NestedScrollView scroll listener contracts, so it reads and compiles against the real AndroidX APIs.

Today MyHomeListener implements j_2 and l0.k_2. Its a() forwards to MyHomeActivity.handleSearchRefresh, and its e(NestedScrollView, int, int, int, int) forwards to handleScrollChange. The five-argument signature of e matches NestedScrollView's scroll-change callback, and a() is a no-argument refresh hook. Related code follows the same pattern: RefreshListener, MixedCallbackAdapter and UserHomeActivity are moving to the named AndroidX types, such as SwipeRefreshLayout.OnRefreshListener and AppCompatActivity. So I bind this class to SwipeRefreshLayout.OnRefreshListener and NestedScrollView.OnScrollChangeListener, and rename the methods to onRefresh and onScrollChange.

Only the names change. The forwarding bodies and argument order stay exactly as they are, and one instance still serves both roles. The risk is at registration. Wherever MyHomeActivity passes this listener to setOnRefreshListener or setOnScrollChangeListener, the setter probably expects these same types, and that still needs a look. Any direct calls to a() or e() must be renamed too. A test should check that onRefresh reaches handleSearchRefresh and that onScrollChange passes all four scroll values through in order.